The import tutorial still drives its tap-target overlay through an older showcase interface, while the app's other tutorials (the hub onboarding, the FAB tutorial, the sharing prompt on the album list) are moving to one shared overlay. The import tutorial should move too and keep its behaviour. Tapping the import button completes it. Tapping outside the target cancels it. The "import-tutorial-needed" flag is cleared and completion is tracked either way. Calling dismiss() from outside still hides it, and a repeat call still does nothing.

Today ImportTutorial builds its config with ShowcaseTarget.create plus setDismissOnTouch(true) and setMaskClosable(true), then opens it with Showcase.create. TutorialListener overrides onConfirm and onDismiss and hides the overlay with setActive(true) or setActive(false). The shared Showcase class works differently. Its Listener has onTargetClick, onTargetCancel, onOutsideClick, onTargetShown and onTargetDismissed, and it hides itself with dismiss(userInitiated). An outside tap cancels only when the builder is cancelable. So I replace the pair of touch and mask flags with ShowcaseBuilder.forView(...).cancelable(true), open it with Showcase.showFor, and map onConfirm to onTargetClick and onDismiss to onTargetDismissed. Every setActive call becomes dismiss with the same boolean.

I keep the listener's structure rather than relying on the default onTargetClick. The click path still has to write the flag, track the event and call onCompleted. The confirmed field still stops onDismissed from firing after a confirm, on the likely chance that dismiss(true) leads to onTargetDismissed. The outer dismiss() now calls dismiss(false) and then nulls the reference, so a second call finds nothing. I still need to check that the new class's isDismissed guard keeps dismissal idempotent and that a programmatic dismiss reports userInitiated correctly.

The other call sites are being migrated alongside. A test should pin down a few cases. A target tap calls onCompleted once and never calls onDismissed. An outside tap calls onDismissed and clears the flag. Calling dismiss() twice is harmless and leaves tutorial null.